SetActionContinuation and its sibling settings-copy suspend lambdas implement an unclear two-argument interface, n_2, through a method h. Kotlin coroutine machinery that expects a standard two-argument function cannot call them. They should be usable as ordinary suspend lambdas over ReaderSettings.

Right now SetActionContinuation extends j and implements n_2. Its entry point h casts the first argument to ReaderSettings and the second to Continuation. It passes both to m to get a fresh instance that carries action, then calls o with Unit.INSTANCE. Nothing about that flow is wrong. The problem is that n_2 is not the standard kotlin.jvm.functions.Function2, so callers that invoke a suspend block through invoke probably cannot use these objects directly.

I'll have the class implement Function2 and rename h to invoke, leaving the body, the constructor and m alone. I'd rather do this than write an adapter wrapping n_2, because the existing h already has the right shape. The m7.n_2 import gets dropped. The same change applies to every sibling, such as SetLongAt14Continuation, SetTextContinuation and the SetFlagAt* classes. Any remaining callers of h or n_2 still need a check. A test should call invoke with a ReaderSettings and a continuation and confirm that the returned copy carries the given action.